When the native NRR, shape or signature recognition library cannot be loaded, the loader does not handle the failure the way it is meant to. A missing or incompatible .so throws a link error that goes straight past the existing handling. In preload mode the caller should get a clear "NRR library is not initialized." failure, and outside preload mode the failure should only be logged so initialization can continue. Today the raw error escapes and can crash the app instead of taking those intended paths.

Each of the three init paths in NRRNativeInit (the main NRR library, SHAPE_LIBNAME and SIGNATURE_LIBNAME) has the same structure. In preload mode it calls System.loadLibrary and, on failure, logs and rethrows an IllegalStateException. Otherwise it checks that the file exists, calls System.load on nrrPath and only logs a failure. Every one of those try blocks catches Exception. The usual way these calls fail, though, is UnsatisfiedLinkError, which is an Error and not an Exception. So none of the handlers ever runs for a missing library, a wrong ABI or an unresolved symbol. The error simply propagates out of the initializer.

The fix is to widen all six catch clauses to a multi-catch of Exception and UnsatisfiedLinkError. I want the narrow UnsatisfiedLinkError and not Throwable or Error in general. Catching OutOfMemoryError and similar errors and turning them into a log line or an IllegalStateException would hide real faults. Multi-catch also leaves each handler body exactly as it is. The preload branches still throw the same message, and the non-preload branches still swallow and log, as the existing comment describes. SecurityException from load is already covered by Exception.

One detail matters: e.getMessage() can be null, and that needs a look because of how Log.e handles a null message. Other places in the project that load native code may have the same gap and deserve a check.

A test should force a load failure, for example with a bogus library name or a corrupt file at nrrPath. In preload mode it should assert an IllegalStateException with the expected message. Outside preload mode it should assert that initialization returns normally.